The telecontrol window only accepts signal and command lists whose element type is exactly the base `Telesignal` or `TelesignalControl`. If a device model hands over lists typed with a subtype of either, the controller probably no longer compiles. It should accept any such lists and show them exactly as before, so that device models can use their own element types.

Today `toUI` takes a `Map<String, ? extends List<Telesignal>>`. The config polling branch holds `dt.getTelesignalControls()` in a `List<TelesignalControl>` and `dt.getFunctions().get(ACTIVE_FUNCTIONS)` in a `List<Telesignal>`. Java generics are invariant, so a list of a subtype fits none of these. The controller never adds to these lists. It only reads them, takes a `subList`, and wraps elements in `TelesignalUI`. Widening the element type with `? extends` is therefore enough, and I don't need to copy or cast at each call site. I also keep the device interface returning exact base element types.

The bodies stay as they are. `new ArrayList<>(all.subList(...))` still builds a list for the `telesignalControls` field, because the ArrayList constructor accepts a collection of any subtype. `new TelesignalUI(t)` still gets a `Telesignal`. The null guard on `all` and the clamp of the count to between 0 and `all.size()` don't change. Other callers of `toUI` and uses of these getters probably need a look for the same exact-type assumption. A test should check that a device returning subtype lists fills the active functions and controls, truncated to the block count read from the register.